The top bar binding names its child views in a misleading way. The back button is exposed as `source`, the title label as `versionId`, and the container as `branch`. Someone reading an activity such as the multiplayer mode screen cannot tell which view is the back control and which is the title, so mistakes come easily when wiring clicks or accessibility labels. The top bar's views should have neutral, role-describing names, and every screen that uses the top bar should use them. Behaviour must stay exactly the same.

In this activity the top bar lives behind `binding.userGoldImageView`, cast to `ItemTopBarBinding`. Its `source` view gets the click listener. `onClick` compares against it to call `doButtonBack`, and `refreshView` gives it the localized "back" content description. The `versionId` view is cast to `AppCompatTextView` and gets the "multiplayer" title. A comment already warns that the binding's field names don't match the views. The top bar's own field names add to that confusion, because nothing about a back button suggests "source" and nothing about a title suggests "versionId".

I'm renaming the top bar fields to role-neutral names. `source` becomes `primaryView`, `versionId` becomes `secondaryView`, and `branch` becomes `rootView`, matching how other bindings such as `ItemCollectionBinding` already expose `rootView`. There is also a `version` field used elsewhere, which I'm renaming to `textView`. I'm not renaming to something like `backButton`, because the same binding is reused inside pause popups with a letter avatar as its primary view. A name tied to one role would be wrong there.

This is a pure rename, so every call site has to follow. That covers this activity, `WhyInternetActivity`, `MPSummaryActivity`, and the chat, chat list and collections screens that build the binding through `ItemTopBarBinding.bindTopBar`. The casts and the equality checks in `onClick` stay the same, so the click routing keeps working. The compiler catches any missed site. I'd still check that the back button responds and announces "back", and that each screen's title text still appears after the rename.